When a station or lookup has no cached rows, the database query helpers return an empty result but never close their cursor. Repeated lookups with no data then leak cursors. The cursor should be released on every path, whether or not rows were found.

In queryDepartures, and in the method that builds the deltas list, the cursor comes from db.rawQuery. It is closed only inside the branch that runs when the cursor is non-null and getCount() is above zero. The comment inside queryDepartures says so directly: the cursor is only closed when it holds rows. A query for a station with no cached departures, or with no stored deltas, returns an empty string or list and leaves the cursor open. Over many lookups those open cursors pile up.

I'll take the close out of the branch and put a null-guarded close after it, so it runs on both paths. try/finally would also cover a getString exception. For now I'm keeping the same single-return shape, with no other restructuring. The return values don't change. A test should query an unknown stationId and check that the result is empty and that the cursor gets closed.